Saved library data is parsed through a callback wrapper that only the library store uses, while other screens use separate wrappers that do much the same job. These near-identical callback types should be merged into one shared mechanism, so there is less duplicated plumbing and loading favorites, recent channels and watching entries behaves exactly as before.

Right now LibraryStore builds three FunctionRef objects when it reads the stored JSON. Each one points at LibraryJson's item or entry method and carries a byte tag: 6 and 7 for the two item lists, 8 for watching entries. LibraryJson.parseList takes a Function1, calls it on each non-null JSONObject in the array, and returns an empty list when the array is missing. PlayerActivity uses a separate MethodReference in the same shape for its render callback. I am folding these into one ActionDispatcher with the same constructor arguments, including the per-site byte tag, so each call site only changes the class it names. A different constructor or a per-site lambda would touch far more code.

The risk is in the dispatch. ActionDispatcher has to implement Function1, and tags 6, 7 and 8 must still reach item, item and entry on the LibraryJson receiver, just as tag 11 must reach render. The other FunctionRef users probably need the same switch, which I still need to check. A test should load stored JSON with favorites, recentChannels and watching and confirm all three lists parse correctly, and that a missing array gives an empty list.